Parameter null checks across the app, including in MeasurementManager's register and delete methods, go through a helper with the unclear name f_2.Z, so readers cannot tell at a glance what the check does. These call sites should read plainly as standard Kotlin not-null parameter checks. Which parameters are checked, the names reported on failure, and everything else the methods do should stay the same.

Right now each public entry point in MeasurementManager starts by passing its argument and name to f_2.Z. That covers deletionRequest, attributionSource, trigger, and request in both web methods. registerSource checks only attributionSource and hands inputEvent on unchecked. deleteRegistrations, registerWebSource and registerWebTrigger then throw null. The helper's name says nothing about what it does. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The same swap is happening in other classes, and the equality helper f_2.O is becoming Intrinsics.areEqual. I am not adding a local wrapper, because that would only put another name in front of the same check.

I keep the set of checked parameters exactly as it is. inputEvent stays unchecked, and the throw-null bodies and the coroutine launch lines stay untouched. The comment in registerSource still mentions f_2.Z, so it needs rewording. I also need to check whether this file imports f_2 and whether anything else here still uses it, so the import can go the way it does in other files. A test should confirm that a null attributionSource or trigger fails, with the message naming that parameter. It should also confirm that a null inputEvent still gets through to the continuation.